Taking milk out of a full milk barrel while holding a stack of empty buckets should fill just one bucket. The rest should stay in the hand and the milk bucket should go to the inventory. Today the whole held stack is probably replaced, so the other buckets are lost.

The butter churn had this same flaw. It wrote the filled item straight into `field_70461_c`, the current hotbar slot, through `func_70299_a`, so a stack of buckets or bowls became a single filled item. I am fixing that by shrinking the held stack by one with `func_190918_g`. The filled item then takes the hand's place through `func_184611_a` only when the stack is empty. Otherwise it goes to the inventory through `func_70441_a`, or is dropped with `func_71019_a` when the inventory is full. The milk barrel's right-click path most likely does the same slot overwrite, so it needs the same treatment rather than a second variant. I also have to keep the creative check and use the actual hand, not the selected slot, so the off hand is handled correctly.

The test fills the barrel with one milk bucket and puts three empty buckets in the main hand. It then activates the barrel. It should pin down three things: the barrel level drops to 0, two buckets remain in the hand, and a milk bucket appears somewhere in the 36 inventory slots. The existing single-bucket case should still put the milk bucket in the hand.